The public request methods on CloudoorApi have names that don't match what they send. Requesting a verify code is called sendAuthToken, and creating an account is called sendLogout. Confirming a registration code is called sendUserUpdate, and logging in is called sendCredentials. Anyone reading the registration flow is misled about what each step does. The methods should have names that say what each request does, and the register screen and every other caller should keep working unchanged.

The register fragment runs a chain of requests. sendAuthToken builds a SendVerifyCodeRequest. sendUserUpdate builds a VerifyCodeRequest with type 259. sendLogout builds a CreateUserRequest. When the register response id matches, sendCredentials builds a LoginRequest. The code works, but the names are wrong. A reader sees "sendLogout(password)" and assumes the account is being logged out, when it is actually being created. The neighbouring methods are no better. sendHeartbeat fetches the profile, and sendDeviceBind and sendDeviceUnbind change and reset passwords. I want each public method in CloudoorApi named after the request class and type it dispatches. Adding aliases next to the old names would leave the misleading names callable, so I'm renaming them outright.

Because these are renames, every call site has to move in the same step or the build breaks. That covers the login, login-by-code, test, edit-info, verify-mobile and collection fragments, plus the Javadoc that refers to sibling methods by name. Comments in callers that mention the old names need updating too. In this file the arguments and the flow stay the same, and only the method names change. The request ids are still what the callbacks compare against. A test should check that each renamed method still dispatches the same request class with the same type code, for example 259 for the register confirm. Beyond that, a compile across the project confirms no caller still uses an old name.